The circle feed list has several problems. Tapping share on a post that has no images crashes the app. Because rows are recycled, the grade badge and the video thumbnail or play handler from an earlier post can still show on a row whose post has neither. When the server refuses a follow or unfollow request, the follow icon flips anyway and a follow event is still broadcast to the rest of the app. Sharing should work for text-only posts, and recycled rows should never show stale content. Follow state should change only when the server confirms it.

The share handler in the adapter always passes circle.getImages().get(0) as the share image. If a post has an empty image list, that call throws an index-out-of-bounds exception and the share tap crashes. A text-only circle still has an avatar URL, and that is already passed as a separate argument. So when the image list is empty I'll use the avatar as the share image. I could skip the image parameter, but I don't know how ShareUtils.share treats a null, so reusing the avatar is the least risky choice. If getImages() could ever return null instead of an empty list, the isEmpty check would throw too. That still needs a look in the model.

The other display bugs come from convertView reuse. The grade badge is set only when circle.getGrade() has entries, and nothing resets it otherwise. A post with no grade therefore shows whatever the previous occupant of that row displayed. The video block has the same gap. The thumbnail is set only when getThumb_img() is non-empty, and the outer branch sets the thumbnail and the play click listener only for video posts. A recycled row can keep another post's thumbnail, and even a tappable play button that opens another post's video. For every path that currently does nothing, I'll clear the image and drop the listener.

In the follow and unfollow callbacks, onSuccess means only that HTTP succeeded. The code parses a Result, shows its msg, and then sets is_follow unconditionally. It also posts UserEvent("follow") to EventBus. If the server rejects the action, the model and every listener are wrong. I'll update is_follow and post the event only when dataInfo.OK() is true. notifyDataSetChanged should still run unconditionally. The icon may have been changed optimistically on tap, and rebinding from the unchanged model restores the correct state when the request is refused. I'll record that in a comment. I'll keep the same "follow" event name for both directions, because other screens probably listen for exactly that string.

I also thought about handling the server result earlier, for example by not touching the view until the response arrives. That would mean restructuring the click handling, and the rebind-from-model approach already gives the right visible result.

Tests should cover four cases. Sharing a circle with an empty image list must not throw, and must use the avatar URL as the image. Binding a graded row and then an ungraded row into the same convertView must leave ivGrade empty. The same applies to the video thumbnail and to the play listener on non-video posts. Finally, a follow response whose Result is not OK must leave is_follow unchanged and post no UserEvent, while an OK response flips it and posts exactly one event.